The report screen's transaction list does not draw from the same state fields as the rest of the report. Its first list reads `reportItems` and its second reads `history`. The shift list already renders `financeHistory`, and other report blocks are moving to `categorySales`. I want both lists here to show the attendance list and the finance history that the rest of the screen uses, each with its empty-state item when empty. Row content types should also be handled the same way as in the other report lists, so all report screens stay consistent.

Today `TransactionList` builds two lazy columns. Each adds a header, then checks a list on `ReportUiState`. The first column checks `reportItems` and the second checks `history`. When the list is empty, the column adds one empty-state item (`lambdaUpperL` or `lambdaUpperE`). Otherwise it reads the size once and calls `q` with no key, an `IndexedListLambda` for content type (kinds 10 and 8) and an `ItemRowContent` (kinds 16 and 14) for the rows. `ShiftLazyListContent` already reads `reportUiState.financeHistory`, so this screen is out of step with it. I will point the two branches at `attendanceList` and `financeHistory`. I still need to check that those are the fields `ReportUiState` actually fills for these views.

For content type I will use the shared `app.pos.screen.ContentTypeLambda`, which the shift list also uses and which returns null for every index. This makes all rows share one content type, which suits lists whose rows all use the same composable. I prefer it to keeping a private indexed lambda per screen. I pass the same kind numbers so each call site can still be told apart, though the lambda ignores them.

The edge cases stay as they are. The size is read once while the content-type and row lambdas index into the same list, so this works only while that list object keeps its size. With no key, rows are identified by position. Tests should check three things. An empty `attendanceList` or `financeHistory` gives exactly the header plus the empty-state item. A non-empty list gives one row per element. The content type is null for every index.